The callback listener's three branches each read a fragment's delegated-properties array into a local that is never used. This is dead code. It clutters the handlers, raises unused-variable warnings, and suggests the array matters when it does not. The branches should keep their behaviour exactly: the null-parameter check, fetching the view model, and dispatching the same action. Only the pointless locals should go.

In the listener's switch, case 0, case 1 and the default branch each start by casting obj to a Boolean. Each then copies a static KProperty array into a local. Case 0 reads FavoritesFragment.delegatedProperties, case 1 reads LanguagePackageSettingsDialogFragment.delegatedProperties, and the default branch reads LanguagePackageSettingsFragment.PROPERTIES. None of these locals is used afterwards. The branches go on to call Intrinsics.checkNotNullParameter on the target, get the view model (through getViewModel or viewModelLazy.getValue), and hand an action to a9.f_2.Q. The existing comment already says the Boolean is ignored.

I'll delete only the three array reads. Reading a static field might in principle trigger class initialization, but each branch touches the same fragment class right after through the cast and the call, so behaviour shouldn't change. I'll leave the unused Boolean locals alone. The casts are a type check and could throw on a wrong payload, so removing them is a separate decision. This matches the nearby cleanups of an unused DEFAULT_CODE read, a redundant KClass cast, and a repeated preference lookup. A test should drive the listener with each index and check that the expected action reaches the matching view model, as it does today.